The notebook unlink and link tasks use bare numbers such as 89, 90 and 92 as dialog IDs and 1 as the toast duration. Nobody can tell which dialog or duration is meant, so they are easy to get wrong. Replace them with named values that mean the same thing and keep behaviour as it is.

In UnlinkNotebookTask, on failure the code fills in an error message and calls fragment.showDialogIfAttached(92). On success it calls ToastUtils.showMessageWithGravity with a duration of 1. LinkNotebookToAccountTask does the same kind of thing with 89 for the progress dialog, 90 for the confirm dialog and 92 again for the error dialog. Nothing ties these numbers to their meaning, and both classes have to agree on 92. I will give NotebookFragment named constants: DIALOG_LINK_PROGRESS, DIALOG_LINK_CONFIRM and DIALOG_ERROR. Both tasks will then use those names, so the ID is defined in one place, the fragment that owns the dialogs.

For the toast I will use Toast.LENGTH_LONG, which means importing android.widget.Toast. This is probably the right choice because the 1 is passed straight through as a toast duration, and that should still be confirmed in ToastUtils. Otherwise the values must stay the same: each constant has to equal the old literal, or the fragment's dialog creation will no longer match. A quick check is that an unlink failure still opens the error dialog, and a link still shows progress, then the confirm dialog or the error dialog.